The like-count code calls Volley through opaque single-letter names such as com.android.volley.u, aa, v, toolbox.y and z. That makes it hard to read and tied to an unusual build of the library. It should compile against the standard, public Volley API while keeping the same fire-and-forget behaviour.

Today ErrorIgnorer implements com.android.volley.u and overrides a method a that takes com.android.volley.aa, with an empty body. Its siblings follow the same pattern. ResponseIgnorer implements v. LikeRequest extends toolbox.y and supplies its parameters through c(). sendLike queues the request through z.a(activity).a(...). Those names say nothing about their roles, so I am moving every touchpoint to Volley's documented types together. In the standard library they map as follows: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, StringRequest with getParams(), and Volley.newRequestQueue(...).add(...).

The class has to keep matching whatever listener type LikeRequest's constructor accepts, so both packages, Fadu_Top_Activity and Fadu_exit, need the same treatment. Any further Volley users probably need it too. The error body stays empty, so a failed like still leaves the activity unchanged. One detail needs care: StringRequest's three-argument constructor sends a GET, but getParams is only sent with POST, PUT or PATCH. LikeRequest should therefore pass Method.POST explicitly. A test should check that the request goes out as POST with img_id and the fixed like status in its body, and that an error response does not change the activity.